The menu launcher can only be built from the stored-preferences session manager, so the home screen cannot hand it the member state it already holds. It should accept that state instead, so menu launches read the same member data the screen shows, including the signed-out state.

Right now MenuNavigator keeps a SessionManager in its session field and takes one in both constructors. The two-argument constructor defaults scheduleMode to "0", which product intents send as "modejadwal". The home screen is moving to an immutable member object, MemberInfo, which extends BaseState. Signed out is simply new MemberInfo() with every value "". Requiring a SessionManager forces the navigator back onto preferences and away from what the screen has published. I will type the field and both constructors as BaseState rather than MemberInfo, so the navigator depends on the home-side base type. BaseState is probably in the navigator's own package, since it needs no import, and the SessionManager import can then go.

Anything in the navigator that calls SessionManager methods on session still needs a look, because BaseState may not offer the same accessors. Every caller that passes a SessionManager has to pass the current state instead. A test should build the navigator from a signed-out MemberInfo and check that launches still work. It should also check that the two-argument constructor still sends "0" as "modejadwal".